Listing comments with a `whencreated` filter that gives only a single date, with no end of range, fails today. The between filter assumes a start and an end date. Users want to pass just one creation date and get back the comments created from that date onward, instead of an error.

In `ZnCommentBinder`, when the `whencreated` filter type is BETWEEN, the code splits the comment's `whencreated` value on the `DEFAULT` separator. It then always reads `between[ZERO]` and `between[ONE]` to build `andWhencreatedBetween`. A single date such as "2000-01-01" splits into one element, so reading index ONE throws and the page query for `/znComment/selectZnCommentSelectivePage` fails. My fix checks the split length. With more than one part I keep the between criterion as it is. With only one part I use `andWhencreatedGreaterThanOrEqualTo` on the start date, formed the same way with `formDate(..., ZERO)`. An open-ended range seems the natural reading of a lone start date, and it is better than failing or guessing an end date. I probably want to check whether other binders use the same split pattern.

I'm adding a test in `DocumentJobsTest`. It registers a document, inserts a comment with remark "dated" on its version, and queries the selective page with `whencreated` set to "2000-01-01". It then asserts that the first listed comment's remark is "dated". That pins down both that the call no longer fails and that a single date acts as a lower bound.